MediumSizeConfig calls helpers through short, unclear names like Intrinsics.e, utils.b.b and utils.b.a. It also lacks imports for Lambda, Function1 and Intrinsics, so it likely does not compile against the real Kotlin and Iconics libraries. It should call the libraries' real public APIs so the icon config builds and stays readable.

Right now MediumSizeConfig extends Lambda and implements Function1 without importing either. Its configure method checks its receiver with Intrinsics.e, then calls com.mikepenz.iconics.utils.b.b with a size resource id and b.a with a color resource id. These names do not exist in the public Kotlin stdlib or the Iconics library. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call Intrinsics.checkNotNullParameter, IconicsConvertersKt.setSizeRes and IconicsConvertersKt.setColorRes.

The resource ids 2131165787 and 2131100048 stay as they are. That keeps MediumSizeConfig identical to DefaultIconConfig, which is what its doc comment promises. The "$this$apply" message string also stays. The same renaming has to be applied to DefaultIconConfig, SmallSizeConfig, SizedConfig and DrawerIconStyler. ImageExtensionsKt also needs .a replaced with .apply and the icon helper pointed at IconicsDrawableExtensionsKt.icon. A test should check that iconMedium and iconBase produce drawables with the same size and color.